ConversationSettingsViewModel tries to launch a settings update as a coroutine block. It passes the view model, request, enabled flag, a completion and a kind. SettingsUpdateCoroutine accepts neither that argument shape nor use as a launchable block, so the settings update cannot be started from the view model.

Today SettingsUpdateCoroutine is a plain class. It holds the view model, request, enabled flag and kind, and exposes invokeSuspend(), which calls updateSettings on the SettingsRepositoryImpl taken from the repositories. Nothing makes it usable as the suspend block that launch expects. The view model builds it with an extra completion argument placed before the kind, and no constructor takes that. I am making the class implement suspend (CoroutineScope) -> Any? and adding a secondary constructor that matches the view model's argument order. That constructor drops the completion, because launch starts the block itself and the completion goes unused. invoke(scope) just delegates to invokeSuspend(), so the update logic stays as it is.

I am using the same pattern as the sibling coroutine classes, such as TeamSelectionLambda and BulkActionCoroutine, rather than rewriting the call site into a lambda. A test should check that the five-argument constructor keeps the kind, ignores a null completion, and that invoking with a scope runs updateSettings with the given request.